Setting the border width attribute on the bar graph view in XML has no effect, and setting the border color attribute unexpectedly changes the border thickness. Users need the width attribute to control the border stroke width, and the color attribute to control only the color.

When the styled attributes are read, `borderStrokeWidth` is filled with `getDimensionPixelSize` on the `BarGraphView_bgvBorderColor` index, the same index just used for `borderColor`. A comment already notes that this index is the color, not a width. So a width set in layout XML is ignored. When no color is set, the default width survives only because the attribute is absent. When a color is present, reading it as a dimension probably throws or yields garbage, depending on how the value is typed.

The fix is to read the width from `R.styleable.BarGraphView_bgvBorderWidth` and keep the existing fallback of `(int) borderStrokeWidth`. I still need to check that `bgvBorderWidth` is declared as a dimension in the styleable. A test should inflate the view with both a color and a width. It should confirm the stroke width equals the given pixel size and the color is unchanged. With neither attribute set, the defaults should remain.